Every network call in the app builds a brand-new Volley request queue, and each one starts its own pool of network threads that never stops. As screens reload, the thread count keeps growing. Requests should share one queue for the whole app, so repeated screen opens stop leaking threads.

Today, MainActivity, HomeActivity, SplashScreenActivity and CategoryVODActivity each call Volley.newRequestQueue for every request. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. HomeActivity alone does this several times per open. I'll keep one lazily created queue on ApplicationMaster and have every call site fetch it through getApplication(). I'm choosing the Application over a static singleton or a per-activity field because it lives exactly as long as the process and already exists as the shared holder. The other call sites in the project, beyond the ones listed, still need a look so none keeps making its own queue.

For the test, I'm adding a TestSupport helper that counts the live threads that are NetworkDispatcher instances. In channelsFromTheServerReplaceTheCache, HomeActivity is opened once to warm the queue. I then record the thread count, open it again, and assert the count hasn't changed. The first open has to come before the count, since the shared queue legitimately starts its threads on first use.